In the GFX tool, once settings have been applied the main button turns into "Launch game" and stays that way. If I then pick another style or FPS option, or switch to another installed version of the game, there is no way to apply the new choice. Tapping the button only warns that the settings are not applied yet and offers to launch anyway. Changing any option, or changing the game version, should bring Apply back, and applying should write the newly chosen config into that version's save file. The tests should also confirm that the Shizuku provider is declared as Shizuku expects.

Today `onSettingsApplied` records `appliedPackage`, sets `initialized = true`, shows the applied message, relabels the button to `gfx_launch_game`, and hands it a `ClickListenerAdapter` of kind 2. `onOptionSelected` only clears `appliedPackage`. So after a change, the button still reads "Launch game". Kind 2 then sees that nothing is applied and raises the dialog "Your GFX settings are not applied yet. Launch the game anyway?". The user can launch with stale settings or back out, but there is no path back to Apply short of leaving the screen. The current test pins exactly this: it changes the style, taps, expects the dialog, confirms, and waits for the launch.

Picking a game already resets the button to Apply through `GfxToolItemClickListener`. The simplest consistent fix is to have `onOptionSelected` go through that same listener after clearing `appliedPackage`, so an option change and a game change behave alike. I would rather do that than add a third button state or rework the kind-2 confirm path, because the reset logic then stays in one place. I also stop setting `initialized = true` in `onSettingsApplied`. That flag probably keeps the item listener from resetting the button once something has been applied, but I still need to check where `initialized` is read, so that dropping it there does not change the first-load behaviour.

For edge cases, the second Apply for the same version may not open the folder picker at all if the earlier tree grant is reused, while a different version needs its own folder under `Android/data/<package>`. So the test's apply step has to handle both cases. It taps the button, idles the main looper, and answers the picker only if one was started, using `getNextStartedActivityForResult`. Then it waits for the button to read "Launch game". A listener passing nulls and zeros into `onItemClick` also needs a look, to make sure it does not dereference the view or position.

The test becomes "apply, then change, then apply again". I need a second installed package, so `installGame` takes a package name, with `com.pubg.krmobile` as the other version. After the first apply and launch, the test chooses style index 1. It asserts the button text is "Apply" and registers a fresh output stream on the same `Active.sav` document. It applies and compares the bytes with the asset `configs/90_FPS_HD_Colorful.sav`. Then it chooses game index 1 and again asserts "Apply". It builds a tree URI for the other package's data folder and registers a stream for that version's `SaveGames/Active.sav`. It applies with that tree and expects the same config bytes. A small helper reads an asset into bytes. The confirm-dialog assertions, and the `DialogInterface` import they needed, go away.

While in this file, I want the Shizuku test to pin how Shizuku gets its binder. The app must declare a provider at `<applicationId>.shizuku` named `rikka.shizuku.ShizukuProvider`. It has to be exported, enabled and not multiprocess, with read permission `android.permission.INTERACT_ACROSS_USERS_FULL`. Resolving it through the package manager catches a missing or misconfigured manifest entry. The manifest itself still needs checking against this.

In summary, the test should fail if Apply does not return after an option change or a version change. It should also fail if the rewritten bytes differ from the chosen asset, if the other version's file is not the one written, or if the provider declaration drifts.